In getCopyBitmap, the local rectangle handed to shape.draw is called mRect. That reads like a member field, and it sits next to the mScale parameter. The name should say that this is the zero-origin rectangle used as the drawing offset, so readers don't mistake it for class state. Behaviour must stay exactly the same.

getCopyBitmap builds a RectF with left and top set to 0, and its name, mRect, follows the member-field prefix convention. It is passed to this.shape.draw together with sampleSizes * mScale, so it serves as the origin offset for rendering into formBitmap. Someone reading the method could easily think it is a field of TrueFormDraw, especially with mScale right beside it. I'm renaming it to originRect, which describes its role. The object creation, the two zero assignments and the draw call keep the same values. This is part of a wider naming cleanup. I'm not touching the mScale parameter here, so that the change stays limited to this local.

The rectangle is used only inside getCopyBitmap, so there is no other reference to update. Field names and signatures stay as they are, so no callers are affected. A test should confirm that getCopyBitmap still produces the same bitmap size and content for a given scale.